The merged-chat viewer hardcodes its voice-message duration limit as 60000 instead of using the limit the chat screens share. If that limit ever changes, this screen would quietly disagree with the recorder and the chat list. The same screen also uses unclear local names in its date-range header logic (dateString and dateString2), and it copies the recycler view into a throwaway local just to set the adapter. The goal is for this screen to follow the shared limit, and for its header code to read plainly, with no change in behaviour.

Today initBinding builds CombineMsgAdapter with the literal 60000 as the duration argument, ahead of inflation. Elsewhere the recorder's maxTimes and ChatFragment's adapter are moving to BaseChatFragment.MAX_DURATION, and the comment there calls it the same 60 s limit. I take that to mean MAX_DURATION is 60 * 1000L. This screen is the one left holding its own copy of the number, so it can drift. I'll pass BaseChatFragment.MAX_DURATION instead. It is a Long while the literal is an Int, so I need to check that the constructor parameter accepts a Long. ChatFragment passes 60 * 1000L to MsgAdapter, which suggests the parameter is Long, but I still want to confirm that CombineMsgAdapter's signature matches.

In initView, the code copies getViewBinding().mRecyclerView into a typed local and then calls setAdapter on it. The local adds nothing, so I'll call setAdapter on the binding directly. That leaves the RecyclerView import unused, and I'll drop it. The intent extras "url" and "title" are read exactly as before.

The header logic works on the sorted message list. With two or more messages it formats the first and the last createTime as "yyyy年MM月dd日". If the two are the same year and the same day it shows one date, otherwise it shows "first 至 last". With exactly one message it marks both same-day and same-year true and shows that message's date. With none it calls finish(). The names dateString and dateString2 hide which end each value comes from. That matters most in the single-message branch, where the "second" variable actually holds message 0. I'll rename them to firstDate and lastDate. The single-message branch still assigns into lastDate, which reads a little oddly, but it is the same date either way, so it is acceptable. Renaming a var that is declared outside the if and assigned in two branches is purely local, and control flow stays the same.

The other branches also need care. I'm not touching the isSameDay and isSameYear assignments, or the finish() on an empty list. The header text and its separator stay byte-for-byte the same. A test should check three things: a two-message range spanning different days gives "A 至 B" with A from the earliest message; a same-day pair or a single message gives one date; an empty list finishes the activity. It should also confirm the adapter is built with a 60-second limit equal to MAX_DURATION.